When option items are downloaded, a row that names both a reference and a category currently leaks its category's shades into the list tied to that reference. A later row with the same reference then also claims those category shades, so they end up with the wrong option item id. Each row for a reference should affect only what it names, and category-only shades should keep the id of the row that named their category.

In OptionItemData, when a row has a reference, optionablesAffected starts as the list stored in referenceOptionables for that reference. If the row also has a category_name, the code calls addAll of categoryOptionables[categoryName]!! on that same list. That mutates the list kept in the map. So when a later row with the same reference comes along, it picks up the stored list with the category shades still in it and overwrites their option item id. The old comment even admits this and also assumes every named category is a key, which would throw on the !! for a category no optionable has. The fix is to build a fresh list, the reference list plus categoryOptionables[categoryName].orEmpty(), converted with toMutableList, and leave the map entry alone. That also turns a missing category into no additions instead of a crash. Copying costs a little, but these lists are probably small. Mutating a copy for the reference-only case is not needed, because that branch does not change the list.

In the test file I extend the shade helper so it can take categories, joined with ";" into categoriesAsString, and I add a test. Row 4 has reference S10 and category Woods, and row 6 has only S10. The test checks that shade 10 ends with 6 and that Woods shade 12 keeps 4.